The banner sizing code uses constants named only by their values (VALUE_320, VALUE_59, VALUE_50, VALUE_43), plus literal 50/59/43 in the close-button code. Nobody can tell what each number means. The sizes should read as the banner and close-button dimensions they are, without changing any layout.

Right now BannerSize.getLayoutParams works out the non-portrait width as VALUE_320 + VALUE_59 and the height as VALUE_50. These names only repeat the numbers. The 320 is the banner width in dp, 59 is the close button's width, and 50 is the shared height. Meanwhile BannerManager.createVipCloseView writes the same 50, 59 and 43 as bare literals. So the link between the banner slot and its close button is invisible, and a change to one size could easily miss the other. I'll rename the fields in AdConstants after their meaning: BANNER_WIDTH_DP, BANNER_HEIGHT_DP, CLOSE_BUTTON_WIDTH_DP, and CLOSE_BUTTON_PORTRAIT_WIDTH_DP for 43. Renaming beats adding new aliases, because keeping the VALUE_* names would leave two vocabularies side by side.

The values themselves stay the same, so the MATCH_PARENT portrait case and the bottom/center gravity behave exactly as before. Every reference to the old names has to move in this same change, or the build fails. BannerSize and BannerManager are clear. Other users of the old names probably need a search. While I'm in BannerManager, I'll also tidy the local names (formated, tvNext) and the holder's closeButton field so the code reads consistently. A test should confirm that the non-portrait width still equals dip2Px(379) and the height dip2Px(50).